Calling dbLoadReferenced on an OsTaskExecutionEvent re-queries every referenced association, even ones already loaded. Other RTE event types behave the same way. The result is redundant database work. Loading references should reuse data already held and query only what is still missing.

Today OsTaskExecutionEvent.dbLoadReferenced passes true to dbLoadActivationReasonRepresentation, dbLoadStartOnEvent, dbLoadSwcInternalBehavior and dbLoadDisabledMode. Comments on sibling event classes describe that flag as recursion that bypasses the per-type loaded flag, so each reference is queried again even when it is cached. For modes it probably also rebuilds the list from the database. That is the cost I want to remove. The fix is to pass false, so each loader can rely on its loaded check. I am not restructuring the methods. The fixed load order stays as the existing comment describes it, and callers who truly need a fresh reload can still call the individual loader with true.

This must be consistent across the hierarchy. AbstractRTEEvent and every concrete event get the same switch, including the extra association some of them have: event source, data, operation, mode group or mode. Otherwise a subclass would quietly keep reloading. One risk needs a look: any caller that relied on dbLoadReferenced to pick up changes made to the database after the first load. A test should show that the first call still populates all four references. It should also show that a second call issues no further queries for them.